When a category is tapped in the home screen's navigation drawer, the category screen opens but the drawer stays open on the home screen. On returning, the user finds the drawer still covering the home page. After choosing a category, the drawer should close.

Today CategoryClickHandler.onCategoryClick only calls openProducts with the item's id and name. Nothing touches the drawer, so it stays open behind the new activity. The handler holds only a Context, and it is probably also bound in places other than the drawer. So I plan a safe cast: if the context is a MainActivity, reach its binding's drawerLayout and call closeDrawer(GravityCompat.START). Any other context skips that step and simply opens the products. Everything is null-safe because binding may be null. I keep the closing in the handler rather than adding a drawer listener in MainActivity. This keeps the fix where the click is handled.

The test should open the drawer, tap the first category and check that CategoryActivity receives the right id. After letting the closing animation run, it should assert that isDrawerOpen(GravityCompat.START) is false.